The analytics calls on the splash screen, in the app startup code and in the main game screen all go through a helper whose object and method names say nothing. The overloads named `samuel` are especially hard to tell apart. Reviewers cannot see which event an ad failure, an ad show or an ad click sends. The wanted result is call sites that state the event they report, with the data sent kept the same.

Today the splash view reports its ad events through `esmeralda.jasmine_3`. It calls `samuel(1, "启动页", adPosition, 0)` when the ad fails to load, `samantha(...)` when the ad is clicked, and `jeremiah("开屏")` plus two more `samuel` overloads when the ad is shown. The shown handler passes a five-argument `samuel` (the ad name, title, type, position and count) and a four-argument `samuel` (the request outcome). The only thing that tells them apart is their signatures. Another reader has to resolve each overload to know that one is an ad-show event and the other an ad-request outcome. That unclear naming is the whole problem.

I am replacing the helper with an `Analytics` companion that has one descriptive method per event. Here the calls become `trackAdRequest` with state 0 on failure and state 1 on show, `trackAdShow`, `trackAdClick` and `trackUserPath`. I am keeping the arguments exactly as they are, so the literal strings, the ad type 5, the count 1 and `adPosition` stay unchanged. I am not touching `scheduleFinish()` or the click flag, and the import changes to match. The other callers (the startup code and the game activity) move to the new object as well, and I still need to check that no other references to `esmeralda` remain. A test should check, for a stubbed SDK, that failure, show and click each send the expected event name and properties, with `ad_state` 0 on failure and 1 on show.